The Compose UI classes declare the result of ComposeUiNode.Companion.getConstructor() through project-local wrapper types such as ComposeNodeFactory or NodeFactory, which live in small packages like node and uinode. They also import app.canvas.ButtonColors. These wrapper types do not match what the Compose API returns, which is a plain kotlin Function0. We want every layout-node constructor variable typed as what the API actually returns, and no dependency on these wrapper packages, so the UI code compiles against the real Compose library alone.

In OrderComposeLambda, in both places where a layout node is emitted, the code reads the compound key hash and the current CompositionLocalMap, calls ComposeUiNode.Companion.getClass(), and stores getConstructor() in a ComposeNodeFactory. getConstructor() hands back a kotlin.jvm.functions.Function0, so that declared type is probably a mismatch and ties the class to the node package. The same pattern appears across many files. FilterBarContent, ReturnItemContent, NoteComponents, EdcConnectionItem, InvoiceListContent and EmployeeSettingsContent each use one of ComposeNodeFactory, uinode.ComposeNodeFactory or NodeFactory.

The fix is to declare the variable as kotlin.jvm.functions.Function0 and drop the node.ComposeNodeFactory import. I use the fully qualified name rather than adding an import, to keep the import churn small. I could instead make the wrapper type match the API, but that keeps a needless layer, so I drop it everywhere. The app.canvas.ButtonColors import is unused here, so I remove it as well. In FilterBarContent, ButtonColors.iconColor is passed as the Icon tint, and there it becomes the unspecified color from ComposeUiJvm.

How the constructor is used further down, after the applier check, still needs a look to confirm it is consumed as a Function0. Any other files that reference these wrapper types also need a look. The main test is that the module compiles with the wrapper packages gone. Beyond that, the order and affected screens should still render their row and box nodes as before.